On the wooden-fish tab, if the auto-beat countdown is still running when the screen is closed, it keeps going in the background. It keeps adding merit to the saved totals after the user has left. Leaving the screen should stop a running auto-beat at once, so the stored counts only reflect beats made while the tab was alive.

GameFragment's onDestroy calls stopTime(), which removes the pending callbacks of the repeating update task. It also cancels vibration. It does nothing about myCountDownTimer, so an auto-beat started with the start button keeps ticking after the fragment is gone. Each tick probably still increments and persists the counts, so MUYU_ALL_NUM keeps growing. The fix is to cancel myCountDownTimer in onDestroy, with a null check because the timer only exists once an auto-beat has been started. I'm doing this in onDestroy next to stopTime() instead of in onPause or onStop. Those would also stop the beat when the user briefly switches apps or tabs, and the existing cleanup already lives in onDestroy. Cancelling a timer that has already finished should be harmless.

The test needs access to the activity lifecycle, so open() should keep the ActivityController from buildActivity(...).setup() and not only the activity. In the auto-beat test, after the first run finishes with a total of 5, I'll start another countdown. Then I'll drive pause, stop and destroy, advance time by 5000, and assert that MUYU_ALL_NUM in SPUtil is still 5. That pins down that no tick lands after destruction.